SwitchableLambda takes, stores and reads its state as LabelState. That type no longer matches the state object the rest of the code now hands to this lambda, so callers cannot construct or run it. The lambda should accept and work with the state type callers actually pass.

Today SwitchableLambda declares its `state` field and its constructor parameter as LabelState, and `invoke` copies `this.state` into a local of that same type before switching on `switchId`. The state it is meant to receive is now the type named Kk0. That name is unclear, but it is what the surrounding code probably passes in. With the declared type left as LabelState, construction would not type-check. The fix is to retype all three spots, the field, the constructor parameter and the local in `invoke`, to Kk0. The `switchId` handling and the `super(2)` arity stay unchanged.

I could cast at the call site or widen the field to Object. Both would hide the mismatch and push casts into every branch. A direct retype keeps it checked at compile time. I still need to confirm that the branches after `case 0` only use members that Kk0 really provides. I also need to confirm that every constructor call site passes a Kk0. A test should build the lambda with a Kk0 and check that each variant's `invoke` reads that state as before.